Many of the app's views are still looked up with an explicit cast in front of every findViewById call, in TransactionActivity and in other screens such as ECardsActivity_v2, AddressManagerActivity, SelectGiftcardPayActivity and GiftFromCartExchangeActivity. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is cleaner lookups with no change in behaviour. The same views must still be found, configured and bound as before.

In TransactionActivity, findControls casts each lookup by hand. It casts to PullToRefreshListView for the list, EmptyView for the empty state, and TextView for the card type, card number and last-update fields. The row adapter does the same when it fills an OrderViewHolder, with an ImageView for image1 and TextViews for text1 through text4. With a generic findViewById, the return type is inferred from the assigned field, so every one of these casts is redundant.

I'm removing the cast wherever the result goes straight into a typed field or variable. That is the smallest change that clears the warnings, and the inference gives the same type checking as before. I'm keeping the cast on view.getTag() when the holder is recycled, because getTag returns Object and really needs it. A few other files still have casts, such as some headerView and convertView lookups. This pass doesn't touch those, so some redundant casts remain in places. The same pattern applies across the other activities named above and probably more files.

For edge cases, I need every declared field type to still match the real view class in the layout, because a mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast. I also need the compile SDK to be recent enough that findViewById is generic, which is worth confirming in the build config. I'm not adding a new unit test. A smoke run that opens the transaction screen and scrolls the list, confirming the rows and header text appear, covers what matters.